The activities-tab tests are flaky. After confirming a swipe-to-delete, the test checks the local database as soon as the list looks empty, but the list empties before the reload that follows has run. Separately, when the tab is opened, a progress dialog from the dashboard's startup loads can still be showing and get mistaken for the delete confirmation. The tests should pass reliably.

Right now the delete test swipes the "Worked Duration - 00:45" row and clicks the positive button of whatever `shownDialog` returns. It then waits only until the adapter's item count is 0 and goes straight to `db.getAllLocalActivityEntries()`. The tap clears the adapter at once, so that wait passes before the reload it kicks off, which reads the database, has finished. The assertion can then race that work. There is no callback for me to hook, but the reload probably drives the tab's `SwipeRefreshLayout` (id `swipeRefreshLayout`). So I'll wait for both conditions: the list is empty, and that layout's `isRefreshing()` is false. Waiting on the refresh flag alone would risk matching the state before the reload has even begun, so the empty-list check stays.

The second problem is in `openActivitiesTab`. It builds `TabbedActivity`, switches to the activities tab and idles the main looper, but the dashboard tab's startup loads show a progress dialog that can still be up. `shownDialog` might return that dialog instead of the confirmation, and the cast to `AlertDialog` or the button click would then hit the wrong thing. I'll have the helper wait until `shownDialog()` is null before returning. `waitFor` throws, so the helper has to declare `throws Exception`, and its callers probably already do.